The home-screen adapters built on BaseRecommendAdapter have drifted apart on the names of their per-item hooks for binding, span size, view type, holder creation and position lookup. AllStylesAdapter overrides names the shared base class no longer uses, so it no longer builds. It should match the base contract like the other style adapters.

AllStylesAdapter currently overrides bindItem, getSpanSize and getItemSpan. Its neighbours each use a different naming for the same hooks: bindItem/createItemHolder/indexOfItem in one, onBindViewHolder/createItemViewHolder/getItemPosition in another. BaseRecommendAdapter is settling on one naming: bindConfig, getConfigSpan, getConfigViewType, createConfigViewHolder and getConfigPosition. So StyleTemplateAdapter and GenVideoStyleAdapter are being moved over at the same time. For this adapter I rename the three overrides. I also widen bindConfig's holder parameter from the raw DataBoundViewHolder to DataBoundViewHolder<ViewDataBinding> so its signature matches the generic one the others use.

getItemSpan is odd. It returns 1 and sits beside getSpanSize, where the other adapters put getItemViewType, so I map it to getConfigViewType and leave the returned value as 1. The half-width span (totalSpans / 2) and the ItemAllStyleBinding instanceof guard stay unchanged. Compilation with @Override is the main check. A test should assert that a two-column layout still gives each style half the spans and that binding still happens.